Our activities disagree about how they get Hilt injection and shared behaviour. Some extend `Activity`, some `BaseActivity`, and others a generated Hilt base, so the event list screen does not share the refresh behaviour the event details and ticket list screens are meant to have. Make these screens inherit consistently, so common behaviour lives in one place and injection works uniformly.

Today `EventListActivity` is annotated `@AndroidEntryPoint` but extends plain `Activity`, while it still overrides an `activity` property. That override only makes sense against a project base class, so the current superclass is probably wrong or stale. The sibling screens are just as mixed: `EventDetailsActivity` and `SaleActivity` extend `BaseActivity`, `VendorDetailsActivity` extends `HiltBaseActivity`, `PointOfSaleActivity` extends `NavigationActivity`, and `TicketListActivity` already extends its generated Hilt class. I want `EventListActivity` to name its real base in the annotation, `@AndroidEntryPoint(RefreshableActivity::class)`, and extend the generated `Hilt_EventListActivity`. That is the Hilt Gradle-plugin-free form and keeps every screen on one pattern. The list, details and ticket list screens get `RefreshableActivity`. The others get `BelrolorBaseActivity`.

Whether `RefreshableActivity` actually declares `activity` still needs a check, along with anything else this class overrides. In `TicketListActivity`, `getObjectsToSave()` becomes an `objectsToSave` property, so the base API is shifting too. Other overrides here probably need the same change. A test should confirm each screen launches with injected fields populated and that refresh still works on the event list.